The loading spinners in our progress dialogs do not show the brand colour. They use some arbitrary colour instead of colorPrimary, in the cart screen and elsewhere. Every progress dialog in the app should draw its bar in the actual primary colour.

In CarritoFragment the progress dialog is set up with sweetAlertDialog.getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor probably expects a packed ARGB colour int, not a resource id, so the resource id is read as a raw colour value. That is why the bar shows a meaningless colour. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorPrimary) and pass the result. ContextCompat handles themed resolution across API levels, so I prefer it to calling getResources().getColor directly, which is deprecated. The fragment already has a context that it uses to build the dialog, so I reuse that, and I need to import androidx.core.content.ContextCompat.

The same mistake appears wherever a SweetAlertDialog is set up this way. That includes the login, registration, address, members, payment, clinical-history and donor screens. The activities pass this, and the fragments pass their context, so I fix each of them the same way. The cancelable settings and the dismiss handling stay as they are. There is not much to unit-test here. A quick visual check that the spinner shows colorPrimary is the practical verification.